In the video fast-motion screen, choosing to keep the sound only works for some speeds. For the other speed choices the audio filter comes out empty, so the sound is probably dropped or the command breaks. In that case the original sound should be kept unchanged.

In FastMotionClickListener, str2 is built only when activity.checkBox is checked. Indices 2 through 8 get chains of "atempo=2.0" stages. Any other index falls to the final else and returns "", the same value the unchecked case returns. Whatever builds the ffmpeg command from str2 therefore cannot tell "keep sound at normal tempo" from "no sound". It probably either passes an empty audio filter, which ffmpeg rejects, or treats the case as -an and silently drops the audio. Instead of adding a special case in the command builder, I want that else branch to return "anull". That is a valid pass-through audio filter, so the checked path always carries a real filter string and "" keeps meaning unchecked.

The code that assembles the command probably needs a look, so that it adds -an only when the string is empty and otherwise always passes str2 as the audio filter. I also update the comment to match. A test should cover the low indices with the box checked and confirm the output keeps audio at its original tempo. It should also check that unchecked still produces silent output.